When the current year falls outside the birth-year range of 1916 to 2015, for example 2026, the birthday dialog's year wheel wraps and shows 1926. If the user then turns only the month and day and confirms, the saved birthday does not use the year the wheel shows. The saved date should use the displayed year, so a user who sees 1926 gets 1926.

In `UserInfobaseActivity`, the dialog sets `np1` to 1916–2015 and calls `np1.setValue(Integer.valueOf(YY))`. With a year such as 2026, the wheel wraps it into range and displays 1926, but `YY` itself stays unchanged. The confirm button builds the text from `YY`, `MM` and the day, and `YY` probably only changes when the year wheel is turned. So a user who never touches the year gets a year that was never on screen, presumably the current one. Where `YY` starts out (today's date or a stored birthday) still needs a look. The test assumes that without a saved birthday it comes from the clock.

The smallest fix is to set `YY` from `np1.getValue()` right after `setValue`, so the field and the wheel agree from the start. Clamping `YY` to 2015 beforehand would also keep it in range, but the wheel would then open on a different year than it does now. That changes what users see, and I only want the saved value to match the display. I'll extend the comment to say that the wheel wraps and that `YY` follows it. The new test fixes the clock with `SystemClock` at 2026-12-15 and opens the dialog. It asserts that `np1` reads 1926, turns `np2` to 3 and `np3` to 7, presses `tv_sure`, and expects "1926-03-07" in the birthday text view.